Messages that arrive live in a chat, for example one another member sends while I'm watching a subchannel, never reach an open message collection. The query behind "latest message" looks at the wrong things. It only takes rows whose referenceId or messageId is empty. It caps rows by comparing hash and segmentNumber against the paging hash and nonce. It ignores the time the collection started. A null deleted filter also fails to mean "any". The wanted outcome: a new or changed message after the query began shows at the top of the live list, newest first, without duplicates.

Today getLatestMessageImpl and its three siblings select from ekomessage with three odd filters. The first is `(referenceId LIKE '' OR messageId LIKE '')`. The second is `isDeleted IS ?`. The third is `hash <= ? AND segmentNumber <= ?`, ordered by segmentNumber then hash. The hash and nonce parameters are paging-query identifiers, not message fields, so comparing them to a row's hash and segment means nothing. The empty-id test excludes any message that has both a referenceId and a messageId. The doc comment even admits that `now` is accepted but never used. So a message posted by someone else after the first page loaded is never returned, and the live list stays at its first page.

I want each query to mean this: the newest row in this subchannel, matching the same parent and tag filters, that changed after the collection started and is not already one of this query's paging ids. For the first two variants that means `updatedAt > :now`. It also means excluding `uniqueId` values found in amity_paging_id for the same hash and nonce, and ordering by createdAt descending with a limit of one. Using the paging-id table is better than trying to keep the segment/hash comparison and fixing its direction. The paging-id table already records what the collection has shown, so "not yet shown" is exact. A segment cap would still miss messages whose segment is assigned later.

The deleted filter needs its own fix. `isDeleted IS :isDeleted` with a null bound matches only rows whose isDeleted is null, which is the opposite of "don't filter". `(:isDeleted IS NULL OR isDeleted = :isDeleted)` makes null match deleted and kept rows alike. Room binds a named parameter once per occurrence, so isDeleted is bound twice in a row. That raises the placeholder count from 8 to 10 in the two time-bounded variants, which also gain the `now` binding. It raises it to 9 in the two syncState variants, which gain only the second isDeleted. In the type variants the order matters. Both isDeleted binds come before the type list, and in the time-bounded one `now` comes after the type list and before hash and nonce, matching the SQL text.

The flowables currently observe only ekomessage. Since the result now depends on amity_paging_id, that table has to go into the observed set too. Then, when the paging layer records the returned message as shown, the query re-runs and moves on instead of re-emitting the same row. The syncState variants keep their `IN ('sync', 'syncing', 'failed')` restriction. They drop the time bound, since locally created messages need to appear however their updatedAt compares with `now`. Their doc comment in the abstract DAO says "without the time".

One edge needs a look. `now` goes through the DateTime type converter and is bound as a string, so `updatedAt > ?` is a text comparison. That only orders correctly if the stored format sorts lexically, and probably it does because the same converter writes updatedAt, but I should confirm. I should also confirm the converter field exists on this DAO implementation. Messages that have no entry in amity_paging_id under that hash and nonce pass the NOT IN test. That is the intent, but a NULL id in that table would make NOT IN reject every row, which is worth checking.

A test should pin down the whole flow. The live test signs in one member, opens a message collection showing "hello", has a second member post "habari" through the server, and waits for the list to read "habari", "hello". At DAO level, a test should also show three things. A null isDeleted returns deleted and kept rows. A row already in the paging ids is skipped. A row with updatedAt at or before `now` is not returned by the time-bounded variants.